The music manager keeps the clip that played last in a public field called `music2`. The name says nothing about its role, and it hints at a second track that does not exist. Callers that read or stop the active clip have to learn from the class comment what the field means. I want it to have a name that says it is the clip currently in play, with the class comment and every caller updated to match. Playback, caching and stopping should behave exactly as they do now.

Today `music2` is set in two places. `addSound` creates a new Music for a path, stores it in the field, puts it in the `sounds` map and returns it. `playSound` also writes it: when `stop` is true it first stops the field's clip, then looks up `res` in `sounds`, falls back to `addSound`, sets the volume and looping, plays it and returns the field. The no-argument `stopSound()` acts on the field as well. So the field is the "current" clip, but its name does not say so, and that is what makes the code hard to follow.

I am renaming it to `current` and updating the class comment to use the new name. I thought about making it private with a getter. But the field is public and other code probably reads it directly, so that would turn a pure rename into an API change. I am keeping the visibility and changing only the name. Every use inside the class moves to the new name, and nothing in the logic changes: the null check before stopping, the map lookup keyed by the exact path string, and the try/catch blocks all stay as they are.

Any other file that touches `music2` has to switch to `current`. The compiler will flag those references, but I still need to search for the name in string form in case something looks it up by name. A test should pin that behaviour is unchanged. After playing one file and then another, `stopSound()` stops the second. A call with `stop=true` stops the previous clip before starting the new one. The field always refers to the same Music that `playSound` returned.